The account screen's click listener is written against leanback types with unclear names instead of the public API. Because of that, rows fragments can't use it as their item-click listener, and screens that forward clicks can't hold ordinary leanback listeners. It should implement leanback's standard item-click listener. Forwarded clicks should reach every listener with the same item, holders and row that were clicked.

Today AccountItemClickListener implements an interface named h_2. Its method a takes holders of types g1_2.a_2 and n1_2.b_2 and an untyped row. These names are unclear and don't line up with leanback's public OnItemViewClickedListener, which rowsFragment.onItemViewClickedListener expects. For any kind other than 0, it casts target to ItemClickForwardingFragment and calls a on each listener in itemClickListeners. It passes `row as? k1_2`, so any row that isn't a k1_2 reaches the listeners as null.

I'll switch the class to OnItemViewClickedListener and override onItemClicked with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. ItemClickForwardingFragment becomes an interface exposing a List<OnItemViewClickedListener>, so forwarding can pass the row straight through. That means no row cast and no silent null.

The kind 0 branch keeps its logic. It probably still needs a look to confirm it relies on nothing from the old holder types. The cast of target still throws when a non-kind-0 listener is attached to a fragment that doesn't forward. AppsFragment stops depending on ItemClickListener and launches apps itself. Other users of the old names probably need updating too.

A test should check that a forwarded click gives every registered listener the identical item, holders and row, including a null row. It should also check that kind 0 handling still behaves as before.